The result-callback adapters and the launchers registered with them have misleading names. GalleryActionCallback and ColorDispatchCallback are generic ActionCallback/DispatchCallback forwarders. BlenderActivity calls its crop launcher "cropRequestCode", and the text editor's launchers are named after gallery and colour. Rename them so the code says what each one does.

In BlenderActivity the launcher that receives the cropped picture, routed to ActionCallback kind 6, is a registered launcher, yet it is called cropRequestCode, as if it were an int request code. CropLauncher passes it to Croppy.start under that name. The adapter class GalleryActionCallback only wraps the result in a LaunchResult and forwards it to ActionCallback for the given kind. Nothing in it concerns a gallery. Its sibling ColorDispatchCallback does the same thing for DispatchCallback. In TextEditorFragment, galleryLauncher actually starts QuotesActivity to add text, and colorLauncher starts it to edit text.

I rename the adapters after the callback they forward to: ActionResultCallback and DispatchResultCallback. I rename the launchers after their purpose. BlenderActivity's cropRequestCode becomes cropLauncher, which matches ArtActivity, and the editor's launchers become addTextLauncher and editTextLauncher. Every call site has to follow: the imports, CropLauncher's Croppy.start call, and ToolClickListener. The kind numbers stay as they are, so nothing changes at runtime. A compile plus a manual crop and add-text/edit-text round trip is enough to check it.